PairCondition, like the other conditions and actions, still calls the old BattleUnit and stage accessors for reference resolution and member lookup. These no longer match the renamed unit API. It needs to work against the current API, with the same pair comparison results as today.

Right now `matches` resolves each non-null reference through `source.resolve`. It falls back to `source` when a reference is null. A side that resolves to a NullEffect is swapped for the source's group from `getMembers`. If neither side is a group it just calls `compare`. Otherwise it returns false when `getMemberCount()` is not above zero, and then compares using element 0 of the group. The unit API now talks about children, and resolution goes through `resolveReplace`. CompositeCondition, RectAction, OffsetAction and RegionCondition are moving to the new names too, so this file is one part of a wider rename. I'm keeping the logic as it is and only swapping `resolve`, `getMembers` and `getMemberCount` for `resolveReplace`, `getChildren` and `getChildCount`. I'm not reworking how groups are handled.

The count guard has to stay ahead of `get(0)`. Otherwise a NullEffect side on a unit with no children would throw instead of returning false. I still need to check that `resolveReplace` returns the same NullEffect sentinel `resolve` did. If it doesn't, the instanceof checks quietly stop firing. Tests should cover four cases. First, both sides resolve to concrete units. Second, one side is NullEffect and the unit has children, so the first child is compared. Third, a NullEffect side on a unit with zero children returns false. Fourth, a null reference falls back to the source.